In the info tool, when a click on the map hits several objects and one of them (here a street) has an empty link, picking an entry from the object list can show the values of the wrong object. Picking an entry should always show the values of that same object.

In InfoPanel, after a click, linksVector is filled from Session.getLinks(x, y, oclass), and then only double entries are removed. The list the user sees probably leaves out entries whose class or link is blank, so its indices no longer line up with linksVector. When a street without a link sits before the address, picking "Address" resolves to a shifted element and shows the wrong object's data. Rather than mapping list positions back to vector positions at pick time, I filter linksVector the same way the list does. I drop any Hashtable whose trimmed "class" or "link" is empty, walking backwards so removals don't skip entries. I do this before the duplicate pass, so both structures stay in step. A null value in either field would still throw, so I need to check whether getLinks can return one.

The test in MenuJobsTest zooms to a spot near Seestrasse where such a street lies under the address. It activates info, clicks, and asserts that the list holds only "[Address]". Then it picks Address and checks that the panel texts contain "Address", "Seestrasse" and "20". That pins both the filtering and the correct mapping of the pick.